The binding delegate and base binding classes use local variables and parameters whose names describe nothing. The constructor argument is function0, the property argument is kProperty, the freshly built binding is invoke, and the inflater is from. The toolbar helper is misspelled finshFromToolbar. Reviewers have to puzzle out what each value is. Give these readable names that match their roles, and keep behaviour exactly as it is.

In FragmentBindingDelegate, the constructor takes the block as function0 and stores it in the block field. The getValue overload takes kProperty. The binding produced by this.block.invoke() sits in a local called invoke. That local then gets its lifecycle owner set if it is a ViewDataBinding, and it is assigned to this.binding. I'll rename these to block, property and newBinding. The null-check messages already say "block" and "property", so the names will finally line up with them. Nothing about control flow changes. The catch still rethrows a plain IllegalStateException without the cause, and one observer is still added per created binding.

The same cleanup runs through the related classes. In the base activity and base fragment, the local inflater named from becomes inflater. In the activity, showLoadingDialog's str becomes msg, and finshFromToolbar becomes finishFromToolbar. That method is private static and only called from onToolbarBackClick, so renaming it there should be enough, though I'll search the project for any other caller. In BindingDestroyObserver, I'll drop the Object-typed temporary and the ViewBinding cast and pass delegate.binding directly. That relies on the delegate's typed field being assignable to what onDestroyViewBinding expects, which I still need to confirm compiles cleanly. Existing tests should pass untouched, since the work is renames plus dropping one temporary and cast. It is worth re-checking that the "destroyed" exception and the binding-reset-after-onDestroy path behave as before.